The app-open ad code is very hard to read. The callback that receives load results extends a class called `a`, overrides methods called `q` and `r`, and reads the error text from a field `b`. Nobody can tell from that which method handles success and which handles failure. The ad classes should use descriptive names, with no change in behaviour.

Today AdLoadCallback extends `i2.a` and overrides two methods. `q` receives a `p1.k_2` error, clears `manager.loading`, and logs field `b`. `r` casts its Object to `l2.f_2`, stores it as `manager.ad`, clears `loading`, and records the load time. The log message "onAdFailedToLoad" and the names loadAdError and appOpenAd hint at which method is which. I am renaming the types and members to AppOpenAdLoadCallback, onAdFailedToLoad, onAdLoaded, LoadAdError with `message`, and AppOpenAd. The method bodies stay the same.

A rename cannot stay local to this file, because the supertype, its abstract methods and the error class live elsewhere. AdManager's `ad` field has to become AppOpenAd so the assignment still compiles, and its loading path uses the same renamed types. FullScreenAdCallback and PostedTask share those types too, so they get the same treatment. Any other code that calls `q`, `r` or `.b` on these classes probably needs a look as well.

The renamed overrides must still match the superclass signatures exactly. A mismatch would quietly turn them into new methods, and `@Override` guards against that. A test should confirm that a successful load sets `ad`, clears `loading` and sets a non-zero load time. It should also confirm that a failure clears `loading` and leaves `ad` unset.